The series match list screen, along with a couple of other places in the app, uses bare numbers where the Android framework provides named constants. One is the API level used for the Honeycomb check. Another is the visibility value 4 applied to the replay, highlight, scorecard and commentary buttons. A third is the mode 0 passed when opening shared preferences. Readers have to stop and look these values up, and a comment exists only to explain one of them. The code should say what it means directly, with no change in behaviour.

In SeriesMatchList, mIsHoneyCombOrAbove compares Build.VERSION.SDK_INT against the literal 11. The four action buttons (replay, highlight, scorecard, commentary) are hidden with setVisibility(4) in two places. One is the page-change callback, keyed on matchNode[position]. The other is the initial setup for matchNode[0]. A comment above the page-change block spells out that 4 means View.INVISIBLE. That is the underlying problem: the number carries the meaning, so the code needs a note to be readable. The fix is to use Build.VERSION_CODES.HONEYCOMB and View.INVISIBLE. These are the same values, so nothing the app does changes. The comment can then drop the "4 is" translation. It should keep the important reason, which is that INVISIBLE is used instead of GONE so hidden buttons hold their layout slot and the other buttons don't shift between pages. Anyone tidying this later must not swap in GONE.

I'm leaving the hide-only logic as it is. Nothing in these blocks ever sets a button back to visible. Whether a button hidden on one page comes back on a later page probably depends on code elsewhere. That needs a separate look and is outside a readability cleanup.

The same kind of literal shows up in other classes. MyApp opens preferences with mode 0, and another activity does the same in onBackPressed and in the home-menu handler. Those calls become Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside an activity. Both are also 0. No test needs to change because the values are identical. A quick manual check is still worth doing: page through a series with missing replay or commentary and confirm the button slots stay aligned and the rest of the layout doesn't move.